The app-start test that launches AppActivity under Robolectric talks to Robolectric directly. It drives the main looper, fetches the latest dialog through ShadowDialog, and casts views to TextView to print the title and message. That plumbing clutters a short smoke test and gets repeated in each test like it. The test should read as plain intent through the project's shared host helpers, with the same behaviour as now.

Right now start() builds and sets up AppActivity. It then advances the main looper by three seconds using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and takes ShadowDialog.getLatestDialog(). If no dialog is showing it prints that the game runs. Otherwise it finds tv_title and tv_msg, casts each to TextView and prints the text. None of this is specific to this app. The rhlibs library, which already supplies R.id.tv_title and R.id.tv_msg, probably offers static helpers on com.tallavia.rhlibs.Host: idle, dialog and text. I plan to use those rather than write a local helper, so every consumer shares one implementation.

I replace the looper call with idle(3000), which I assume takes milliseconds to match the current three seconds. I replace the ShadowDialog lookup with dialog(), and the cast-and-getText calls with text(dialog, id). I keep the null and isShowing check as it is. I still need to confirm that dialog() returns the latest dialog, or null when there is none, and that text() tolerates a missing view the way the current cast would fail. Once the rewrite is done, the imports of Looper, TextView, Duration, ShadowDialog and shadowOf are no longer used and go away. The output should stay identical.